The detail view models create their state flows through a helper class named `DownloadManagerExternalSyntheticLambda0`, a name that has nothing to do with state flows and confuses readers. Call sites should use a clearly named holder for the `MutableStateFlow` factory, and behaviour should not change.

Today `ImageChatDetailViewModelImpl` builds its `color` flow with an initial value of "#000000" and its `image` flow with an initial value of "" by calling `MutableStateFlow` on `DownloadManagerExternalSyntheticLambda0`. The sibling view models for bubble vote, text, video and bubble live use the same factory, and so does the Kotlin `ChatDetailViewModelImpl` for `_unreadCount` and `_scrollItemCount`. Nothing is broken. The problem is the owner's name, which says nothing about state flows. I'm moving the factory to a class named `MutableStateFlows` and updating every caller together, so no file still points at the old class.

I could keep the old name and add a comment. That would fix only one reader's confusion. A rename fixes every call site. The initial values and the restore from `uiState` in `stateHandle` stay the same, so behaviour should not change. I still need to check whether `DownloadManagerExternalSyntheticLambda0` holds anything besides the factory, because if it does that part has to stay. A test should check that each view model still starts with the same defaults, and a project-wide build will catch any missed references.